The get-object requests in MobiLessonRequestManager do not handle a missing listener and do not always tell the listener how a request ended. Passing a null listener, for a fire-and-forget fetch, crashes the app once the response or error arrives. When the response body cannot be parsed, or an IllegalArgumentException is thrown while handling it, the caller never hears back, so its loading state can hang. Requests should accept no listener and still run to completion. A caller that does pass a listener should always get either a completion callback or a failure callback.

Both get-object request paths build a request with a success listener and an error listener, configured with 3 and 3000. On success they parse the response through JsonHandler.ParseGetObjectResponse and call listener.onRequestCompleted directly. A JSONException is logged and passed to OnError(context), but the listener is not told. An IllegalArgumentException is only logged with "cant cancel progressDialog" and nothing else happens. The Volley error callback calls listener.onRequestFailed(0) and then OnError.

This leads to two problems. First, every call to listener is unguarded, so passing null throws a NullPointerException when a response parses or when a network error arrives. Second, the parse and IllegalArgumentException branches leave the caller waiting forever. I don't want to require a non-null listener or replace null with a no-op object. A null check at each call site matches how ImagesManager already checks its mListener, and it keeps the parameter's meaning plain. For both catch branches I will call onRequestFailed(0), using the same code the network error path already uses. In the JSONException branch I keep the call to OnError(context) after the failure callback.

One edge case needs care. An IllegalArgumentException thrown from inside onRequestCompleted will now lead to onRequestFailed being called as well, so a listener can hear both. I'll note that in the comment and not try to tell the two causes apart here. The success log "finished with get game request" has to stay after the guarded completion call, because it is how a test can tell that a null-listener request ran to the end. I also update the comments in both methods so they say that failures now reach the listener.

A test should call performGetObjectRequest with a null listener against the test server and wait until the "finished with get game request" log appears under the MobiLessonRequestManage tag. That proves no crash happens before completion. A further test could serve invalid JSON and check that onRequestFailed(0) is called.